The observer that feeds loaded images into the My Images grid is hard to follow and brittle. It implements the lifecycle observer contract under unclear names. It also copies the adapter's list-diffing logic by reaching into the differ's private fields. Its binding type and the fragment method it calls no longer match what the fragment now uses. I want the observer to follow the standard LiveData observer contract and hand the new list to the adapter through its public submission path. It should stay in step with the fragment's current binding and menu-state method, with the visible behaviour unchanged.

Today the observer implements an interface called `i0_2` and overrides a method `b`. These are unclear names for what is plainly the lifecycle observer callback. On each change it builds an `ArrayList` and clears state, then takes the adapter's `differ` and bumps its generation counter `g`. It then compares the new list with the stored list `e`. If there was no stored list, it sets `e` and `f` itself and announces an insert from 0 to the size. Otherwise it posts a `k1.d_2` job to the differ's executor. After that it hides the wait indicator. It then shows or hides the `noItemsMessage` text, reading "no results found" when the search action view is expanded and "no images yet" otherwise. Finally it calls `updateSelection(0)`.

The problem is that this hand-copies `submitList` from the list differ, field by field. It depends on internal state that the observer has no business touching, and any change to the adapter's differ silently breaks it. The fragment side is also moving to standard names. It now has `onAttach`, `registerForActivityResult`, an `ActivityResultLauncher writeRequestLauncher` and `FragmentMyImagesBinding`, and the selection hook becomes `updateMenuState`. So this class has to follow. The lambdas are already moving to `Lambda`/`Function0`/`Function1`, and a plain `Observer`-based adapter is appearing, so using `androidx.lifecycle.Observer` with `onChanged` here keeps things consistent.

I could keep the inlined logic and just rename the fields. That would keep the duplication and the coupling, though. Calling `imagesAdapter4.getDiffer().submitList(arrayList)` puts the same-instance check, the first-list fast path and the background diff back where they belong. That needs `ImagesAdapter` to expose `getDiffer()`, which I still need to confirm or add. The `Collections` and `Executor` imports in this file probably become unused and should be checked.

For edge cases, the same list instance should still be a no-op. A first submission should still insert everything immediately. Later submissions should still diff off the main thread. I'm relying on the differ's own `submitList` for all three, so that is worth confirming against the adapter's differ. The empty-message decision still reads the size of the incoming `obj`, not the submitted list, so behaviour there does not move. The null-adapter path still ends in `vj1.t("adapter")`. `updateMenuState(0)` must keep running after every submission, including empty ones.

A test should drive `onChanged` with an empty list twice, once with the search action view expanded and once collapsed. It should assert that the message text is `R.string.no_results_found` and the other string respectively. It should also drive a non-empty list and check that the message is hidden and the adapter's current list matches. Submitting the same list instance twice should produce no extra adapter notifications. The test should also verify that the fragment's menu state is updated with 0 after each call and that the wait indicator is hidden.